Several GameData fields have names that do not match what they hold. This makes the battle flow and the tests built on it hard to read and easy to get wrong. `weapon` is really the battle number, 1 to 16. `lastStage` is the GameFlow step to run next. `maxHealth` is the player's hp going into a battle, and others such as `score` and `cameraY` hold player stats. A reader of BattleTest cannot tell what an assertion checks without tracing GameFlow. The fields should carry names that say what they are, with every user and test kept working and meaning the same thing.

Today GameFlow indexes its stepTable with `GameData.lastStage`, runs that step, then advances it. For a battle step it increments `GameData.weapon` unless the hero is dead, then switches on it over cases 1 to 16 to lay out that battle. In BattleTest, startBattle sets `weapon` to battle minus one and `lastStage` to the step, so GameFlow lands on the wanted battle. It then asserts things like "4, GameData.lastStage" and "2, GameData.weapon". Read cold, those lines look like they are about an equipped weapon and a previous stage, not a battle counter and a flow cursor. The comments in GameFlow already have to explain that "weapon is the battle number".

I am renaming the fields rather than adding explanatory comments. Comments would leave every call site just as misleading. The new names are `battleNumber` for `weapon`, `flowStep` for `lastStage`, and `playerHp` for `maxHealth`, which case 1 sets to 100. The neighbouring fields get the same treatment: `playerRage`, `playerMaxHp`, `playerRageGain`, `playerAttack`, `playerDefence`, `playerAttackBonus`, `playerFireChance` and `playerIceChance`. `gold`, `silver` and `copper` become `worldWidth`, `worldHeight` and `horizon`. The comment above these fields changes to talk about hp and rage. The GameFlow comments that say "weapon case" should say "battle case" instead.

This is a pure rename, so no values, types or ordering change. That matters for the save format, which MenuTest exercises by saving a three-byte 70000 and a -3. Those go into what becomes `playerDefence` and `playerIceChance`, and the test checks they come back after continue. The serialisation code probably refers to these fields by name, so it needs to move in step, and I still need to look for any other reference to the old names across the project. GameFlow's constructor jumps to `stepTable.length - 4`, `- 6` and `- 3` based on `tutorialShown`, `paused` and `won`. Those jumps stay as they are, only now written against `flowStep`.

For tests, BattleTest's helpers and assertions switch to the new names with the same expected numbers. After the first battle, `flowStep` is 4 and `battleNumber` moves from 1 to 2. Winning battle 8 leaves 15, and winning battle 15 leaves 25 with `tutorialShown` cleared. MenuTest's save and continue round trip should still restore `flowStep` and the renamed stats exactly. If those pass unchanged in meaning, the rename has not altered behaviour.